The WeChat login callback activity has three methods, getAccessToken, checkToken and getWeChatUserInfo, whose local variables and parameters are named in all-caps: BASE_URL, ACCESS_TOKEN and OPENID. By Java convention, that style is for constants, so readers mistake plain locals and arguments for static finals, and style checkers flag them. I want these names changed to ordinary camelCase so the code reads like the rest of the file. The HTTP requests, endpoints, form fields and control flow must behave exactly as they do today. This is a readability and lint cleanup only.

Each of the three network methods builds a local named BASE_URL by adding an endpoint path to apiBase: "sns/oauth2/access_token", "sns/auth" or "sns/userinfo". It then passes that to Request.Builder().url() and posts a FormBody. checkToken and getWeChatUserInfo also take parameters named ACCESS_TOKEN and OPENID. checkToken uses them in its null check, as the "access_token" and "openid" form values, and when it forwards them to getWeChatUserInfo inside the response callback. None of these is a constant, and BASE_URL isn't even a base URL, because it already holds the full endpoint.

I'll rename BASE_URL to url in all three methods, and ACCESS_TOKEN and OPENID to accessToken and openId in the two methods that take them. "url" describes the value better than a new "baseUrl" would, since the path is already appended. I won't pull the endpoint strings into real static constants or share one OkHttpClient across the methods, even though the repetition suggests both. That would change structure and object lifetime, and this task is only about naming. Form field keys such as "access_token" and "openid" are wire-level names, so they stay exactly as they are.

In checkToken the parameters are final because the anonymous Callback captures them. The renamed ones have to stay final, and every use inside the callback, including the getWeChatUserInfo call in the errcode == 0 branch, must move to the new names or it won't compile. getWeChatUserInfo's parameters aren't final today, and I'll leave them that way. I should probably check that nothing else in the file, such as onResp or the getAccessToken callback, uses the old identifiers. Parameter names aren't part of callers' signatures, so callers need no changes.

No behaviour changes, so a successful compile is the main check. If there is a test, it would confirm that each method still posts to apiBase plus the same path, with the same form keys and values, and that checkToken still calls finish() when either argument is null.